The Team record's fields carry misleading sports-style names (speed, stamina, form, age, seasons, shortName) that do not match how they are actually used. They serve as course photo index, road surface type, map frame, region, best time and a comment line. Rename them so that readers of the screens and racing code can tell what each value means.

Team parses a tab-separated line into fields. Their names say nothing true about the data. r[5] goes into speed, but every caller uses it as an index into imageRects, courseImages and the portraits array. r[6] goes into stamina, which selects roads[] text and is returned by Racer as the surface type, also feeding grip as +11. r[7] goes into form, which is the map frame RoomForm draws. r[10] goes into age, which RoomForm tests against 0 to pick sprite set 1 or 2, so it is really a region. seasons is passed to Game.formatTime, so it holds a best time. shortName is drawn as the blue comment text. I'll rename each field to photoIndex, roadType, mapFrame, region, bestTime and comment.

This is a pure rename. Parsing positions, flags and bestPlace = -1 stay untouched. Every reader must follow, and that means ManagementScreen, RoomForm, Racer, and the imageRects doc comment in Game. The doc text that says the portraits index must stay below 100 keeps its meaning. Where seasons gets assigned still needs a look. A compile plus a check that course screens and grip values are unchanged is enough to pin it down.